Many Robolectric tests fake a logged-in shop by writing the same four SharedPreferences entries (unique, shop_id, user_phone, user_name) one at a time. The copies can drift out of sync, and any change to what login stores would have to be repeated in every test. There should be one place that establishes the signed-in state.

In this scan-QR test, the @Before logIn method gets the application from RuntimeEnvironment. It then calls SPutils.setParam four times to store unique "1001", shop_id "1", user_phone "13800000000" and user_name "好味小厨". The same block is copied almost word for word across many test classes, as well as the CouponScreens and Review helpers, which have their own login methods. The copies differ only in whether they pass app, a local Context or App.appliction. I want a single Net.signIn() in the Net test helper that every test already imports, so the signed-in state lives in one place. I also want it to match what LoginActivity leaves behind.

Here that means calling Net.signIn() and dropping the SPutils import, since nothing else in this file probably uses it. The local app variable stays, though nothing in logIn uses it any more. Where tests also set is_paypaw, store_address and similar values, those calls stay after signIn. Net.signIn itself still needs a look, to confirm it writes the same four keys with the same values so the scan tests keep their assertions.